Aggregating across resources breaks when some resource has no snapshot yet: its empty most-recent value is passed straight into the resource aggregation, which the combining algorithm may not handle. Resources with nothing recorded should simply be left out of the aggregate. Separately, trimming old data can race with concurrent puts while it walks the map, and that walk should be protected the same way other operations are.

Right now `aggregate` builds an array of size `size()` and fills each slot with `getMostRecent()` from each `TemporalSnapshotContainer`. Its own comment admits those may be null, so nulls flow into `resourceAggregate` and on to the `AggregationAlgorithm`, which probably expects real snapshots. Checking for nulls inside every algorithm would spread the fix around. I'd rather filter here: keep a separate write index, skip null results, and if fewer entries survive than `len`, copy the prefix into an array of exactly that length with `System.arraycopy`. That way `resourceAggregate` never sees a trailing null either. If every entry is empty the array ends up with length zero. Whether `resourceAggregate` handles an empty array gracefully still needs a look. The doc comment should say empty entries are dropped.

`trim` iterates `this.iterator()` for `size()` steps without holding the lock, and the comment says a concurrent put can change the map mid-walk. `aggregate` is already `synchronized`. Making `trim` `synchronized` too means it can't run while those synchronized operations run, and its comment should be reworded to match. Tests should check that aggregation over a mix of empty and populated containers gives the same result as aggregating only the populated ones. They should also cover the all-empty case and check that `trim` holds the object's monitor.